The AdManager tests still check that openFeature sends "BATTERY" to the battery saver screen and "BOOST" to the phone boost screen, starting it as a new task when called from an application context. That routing is being trimmed as unused alongside other dead helpers. The suite should stop asserting it, so the tests cover only the ad behaviour that stays and keep compiling and passing cleanly.

Today openFeatureOpensTheBatteryAndBoostScreens builds an activity, calls AdManager.getInstance().openFeature with "BATTERY", and checks that the next started activity is BatterySaverActivity. It then calls openFeature on the Application with "BOOST" and checks that the started intent targets PhoneBoostActivity and carries FLAG_ACTIVITY_NEW_TASK. This is the only use in the file of Intent and PhoneBoostActivity. If openFeature leaves AdManager, as it probably does with this cleanup, the test no longer compiles, so I drop it rather than rewrite it against some other entry point. The screen routing is not really ad behaviour and belongs with whatever code opens those screens, if it is kept at all.

After deleting the test I also drop the Intent and PhoneBoostActivity imports. BatterySaverActivity, Application and the Activity helper may still be used by other tests in this class, so I leave them and will check for any import that goes unused. The same cleanup probably strips other unused helpers. The temperature-unit test in ScanManagerTest goes for the same reason, and AdCardData.setViewType goes too. I still need to check whether any production caller of openFeature or PhoneBoostActivity remains. The remaining ad timing tests, such as the one that idles the main looper for two seconds and expects no answered events, should run unchanged.